The transport screens no longer compile against the current models and utilities. TransportRoutesFragment refers to a vehicle validity field, a region check and a user-id argument that no longer line up with what they call. Make the transport route view build again and keep its behaviour: the validity date, the region-based tracking endpoint, and opening the vehicle tracking socket.

TransportRoutesFragment reads `vehicle.jpValidityToAD` for the journey progress text. It picks the tracking socket URL with `RegionUtils.isNepal2`. It passes `AppConfig.loginResponse?.userId` straight into `MultipleVechicleViewActivity.openSocket`. These probably no longer match the current vehicle model, RegionUtils and the openSocket signature. The property appears to be spelled `jPValidityToAD` now, the region check is `isNepal`, and openSocket probably takes a non-null String for the user id. So I rename the property access, switch to `isNepal` while keeping the two endpoints as they are, and pass `userId.orEmpty()`. When no login response is cached, that sends an empty string, not null.

The empty-string fallback needs a check. I should confirm openSocket treats an empty id sensibly and not as a real user. Related breakages sit in the same area. TransportListFragment's response list is now `dataColl`. The `liveData` builders in TransportViewModel and StudentsLeaveFragment need explicit `Resource<...>` types so inference resolves. A test should show that the validity date renders and that the tracking URL follows the region.